The account-cancellation dialog's view binding can't be created from its layout. Callers can't inflate dialog_account_cancelation or wrap an already-inflated view and get a ready binding, so each one has to find the cancel, confirm and start text views by hand. I want the usual view-binding entry points: inflate the layout, optionally attached to a parent, or bind an existing view. A missing required view should fail with a clear message naming its id.

Today DialogAccountCancelationBinding only holds its fields and exposes getRoot, which returns rootView. It has no static factory, so nothing can build it from R.layout.dialog_account_cancelation. Related bindings in the same package, such as ActivityApConfigBinding, LayoutConnectingBinding and LayoutReconnectErrorBinding, are getting the same bind entry point. I'll follow their pattern so every binding behaves the same way. bind looks up tv_cancel, tv_confirm and start in that order inside a labeled block. Each lookup sets a shared id before it runs, so a single exit point can resolve the name with getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus that name. This is tidier than a separate null check and message for each view. The root is cast to FrameLayout. I still need to confirm that the layout's root really is a FrameLayout and that the constructor's parameter order matches the three TextViews I pass.

inflate always calls LayoutInflater.inflate with attach set to false and then calls parent.addView itself. With attach set to true, the inflater returns the parent instead of the new view, and the binding needs the layout's own root. If attachToParent is true and parent is null, the call fails with an NPE. The comment states that parent must be non-null in that case. Unlike ActivityApConfigBinding, I'm not adding a one-argument inflate overload here. Tests should check three things: inflating the real layout yields non-null views; a layout missing one of the three ids throws with that id's name; and attachToParent true adds the root to the parent.